When the mini-app browser's action menu is open and the user rotates the device, the activity crashes instead of coming back. Rotating with the menu open should be harmless: the activity should be recreated cleanly, and the menu should not reappear afterwards. This is a common user gesture, so a crash here is a visible failure.

In VkBrowserActionMenu, dismiss() calls bottomSheet?.dismiss() on the held bottom sheet fragment. When the activity is recreated, dismiss is probably triggered as the browser fragment tears down. By then the host's state has already been saved, so a plain dismiss() commits a fragment transaction after onSaveInstanceState and throws. The held reference may also point to a sheet that is no longer attached. My fix is to dismiss only when the sheet isAdded, and then to use dismissAllowingStateLoss(). Losing that state is fine, because we do not want the menu restored anyway.

Another route would be to check the fragment manager's isStateSaved and skip the dismissal. But then the sheet could be saved and restored as a detached, orphaned menu after rotation, which is what we want to avoid.

The test in BrowserRouterTest should open the browser in a FragmentActivity built through an ActivityController. It then clicks vk_browser_menu, idles the looper, recreates the activity and idles again. It asserts that the recreation does not throw and that no fragment tagged "vk_browser_menu" is present afterwards. That last check probably relies on the tag the sheet is shown with, which I still need to confirm.